Debug logging across the codebase still goes through the old GioneeLog.debug helper. That leaves two logging entry points side by side. Every debug call site, including the one in RestoreDownloadRecordTask, should go through the project's current LogUtil2 utility, so there is one consistent way to log.

In RestoreDownloadRecordTask, syncMapByOriginalDownloadDB writes a "queryDbByIds" debug line under DownloadManImpl.TAG through GioneeLog.debug. It does this before it fetches a cursor from DownloadHelps for the old ids. The same GioneeLog.debug pattern appears in many other classes: theme resources, observers, ZipUtilsPlus, CopyChannel and the delegator factory. So this is a sweep across the project, not a single fix. I map each GioneeLog.debug(tag, msg) directly onto LogUtil2.logDebug(tag, msg) and swap the import. Tags and message text stay exactly as they are.

I am not adding a wrapper or aliasing the old class. Converting call sites directly leaves one logger to maintain. I still need to confirm that LogUtil2.logDebug takes (String, String) and has the same level semantics. After the sweep I should search for any remaining GioneeLog references before deciding whether the old class can go. No behaviour beyond logging changes, so there is little to test beyond compiling cleanly and seeing the debug output.